Every caller of Connector.getInstance().get(...) still casts the result to the facade it asked for, such as UserManagerFacade, SettingsFacade or TableBrokerFacade. The lookup now returns the right type from the Caller key, so these casts are noise. They should go across the codebase, so lookups read cleanly and the compiler checks them.

In this class, CreateUser, the user manager is fetched twice: once in the main operation before the template user is built, and once in getLocationByLOUI, which walks getAllLocations for a matching, non-deleted location. Both fetches cast the result of get(UserManagerFacade.Caller) to UserManagerFacade. Since get now infers its return type from the Caller key, the cast no longer adds anything. Worse, it hides type mismatches until runtime. I am taking the casts out and leaving the declared variable type alone, so nothing else in the methods moves.

The same edit is needed wherever a facade is looked up. That includes WSOperation, EditUser, DeleteUser (with its fully qualified names), the IMNetScript senders and OutboundPortImpl, covering the SettingsFacade and TableBrokerFacade lookups as well. I would grep for "Connector.getInstance().get" to catch the rest. No behaviour change is expected, so compiling cleanly with no unchecked warnings is the main check. Any CreateUser test covering location lookup should still pass unchanged.